When fetching an XML file over SFTP, the service deletes the remote file right after opening it, before its contents are read. If the read fails, the file is gone and cannot be fetched again. The file should be removed only after it has been read.

Right now the code changes into filePath, opens the remote file with sftp.get, and immediately calls sftp.rm on the same path. Only after that does it check inputStream and pass it to XmlUtil.convertStreamToString. The stream from get is probably read lazily from the server, so removing the file underneath it risks a truncated or failed read. Even if the read itself works, any exception in the conversion happens after the file is already deleted. That leaves the caller with an error and nothing on the server to retry.

I'll move the sftp.rm call so it runs after the stream has been consumed and closed. I'll keep the comment about why the file is deleted and add that a failed read should leave the file in place. I still need to check which block the call ends up in. If it is a block that runs even when the read throws, the file would still be lost, and the comment would not hold. filePathStr is already assigned before get, so rm still has a valid path at the new spot.

A test should stub the SFTP channel and check two cases. On a successful read, rm is called after the stream is read and closed. When convertStreamToString throws, the file is not removed.